The privacy policy fragment, like the other screens that call the backend, decides what to do on failed responses by comparing against bare numbers: 401 shows the passcode-expired dialog, while 400 and 403 force a logout. These literals are repeated across several screens, which makes the intent hard to read and the handling easy to let drift apart. The HTTP error codes should be referred to by meaningful shared names in this fragment and its sibling screens, so every place reads the same. User-visible behaviour must not change.

Right now this fragment checks `response.code()` against 401, 400 and 403 in three places. Two are response callbacks. In each, a 401 logs and calls `showDialog` with the passcode-expired dialog, and a 400 or 403 logs and calls `mainActivity?.forceLogout()`. The first callback returns after each branch. The second does not, because those branches are already at its end. The third place is the user-details event handler, where any of the three codes forces a logout. The same literal checks appear in `MainActivity` and `ViewPrivacyPolicyFragment`. The numbers are duplicated with no name, so a reader has to know what 401 means in this app.

I'm replacing each literal with a named value on `Constants`, which already holds values like `PASSCODE_EXPIRED`. I'm using `ERROR_CODE_UNAUTHORISED`, `ERROR_CODE_400` and `ERROR_CODE_FORBIDDEN`. The 400 name is less descriptive, but I'll leave the naming as it stands and not rename it now. The values must be exactly 401, 400 and 403, so every comparison behaves as before. I need to check that `Constants` declares them as `const val` Ints, or at least as values of those numbers, and that this file already imports `Constants`. It uses it elsewhere, so it probably does. I'm leaving the log messages alone; they still say "401 error" and "400 error" even in the combined branches. I also keep the existing branch order and the return placement.

This is a pure refactor, so other files have to move in step. `MainActivity` and `ViewPrivacyPolicyFragment` get the same substitution so the app doesn't mix styles. A test should pin down that each code still maps to the same outcome. 401 shows the passcode-expired dialog in the callbacks and forces logout in the user-details path. 400 and 403 force logout. Any other failing code falls through unchanged. A simple check that the constants equal 401, 400 and 403 would also catch a bad value.